MainViewModel no longer compiles. The network monitor now reports connectivity as a property rather than a function, and the attachment repository's pull now reports progress with two values instead of one. The app-start sync check and the attachment upload step need to build and behave as before.

At app start, MainViewModel waits briefly, calls networkMonitor.isOnline() and, if that returns true, calls triggerBackgroundSync(). In uploadAttachmentFiles it calls attachmentRepository.pullAttachments with a one-argument no-op progress lambda. Both APIs have probably changed elsewhere: isOnline is now a property, and the pull callback now takes two parameters, likely something like current and total. So I read isOnline as a property and pass a two-parameter no-op lambda with both arguments ignored. I keep the callback a no-op rather than wiring progress into UI state, because this path only logs the uploaded count, and that logging stays the same.

Other callers of these APIs probably need the same change and still need a look. I should also check that the isOnline property reflects current state at call time and is not a stale snapshot, since the 100ms delay exists to let monitoring update it first. A test should check that app start triggers sync when isOnline is true and skips it when false, and that a positive upload count is still logged.